The ambient dream component's setup doesn't type-check cleanly. Its cached dream provider is declared with a nullable type argument, which doesn't fit the field it is assigned to or the other DoubleCheck-wrapped providers. The wiring should compile without changing when or how the dream gets built.

In AmbientDreamComponentImpl, the early-exit timeout controller provider is assigned first, and ambientDreamProvider is assigned after it. The ambient dream provider is a SwitchingProvider with id 0, wrapped in DoubleCheck.provider so the dream is cached once per component. The call passes the explicit type argument Any?. The SwitchingProvider itself is typed Any, so the nullable argument probably doesn't match the non-null provider type the field or the DoubleCheck signature expects. That mismatch is most likely what breaks the build.

The narrow fix is to change the type argument to Any. I'm not adding a cast or relaxing the field type. This matches the SectionHeaderControllerSubcomponentImpl fix, which also passes Any explicitly. The DoubleCheck.lazy call sites elsewhere are a separate problem and get explicit dagger.Lazy casts. The assignment order has to stay as it is, because case 0 dereferences the early-exit field with !!. A check should confirm that the module compiles and that the provider still returns the same cached dream instance on repeated get() calls.